In the online music tabs, Back does not behave on a phone as it does in our tests. From a chart's song list, Back should return to the list of charts and leave the tabs open. On the chart list itself, or on the new songs tab, Back should close the tabs screen and leave the music SDK uninitialised. The tests should press Back the way a phone does, so they catch what users actually see rather than passing while the app misbehaves.

The tests press Back by sending a single key-down straight to the embedded chart activity. A phone does not do that. The key goes to the tab screen's window as a down followed by an up. The group, an ActivityGroup subclass, has no onKeyDown of its own. So OnlineRingSongActivity's Back handling, which steps from a chart's songs back to the chart list, probably never runs on a device, and the group just applies its default Back. In AbstractActivityGroup I will override onKeyDown to offer the key first to getLocalActivityManager().getCurrentActivity(), and fall back to super only when that activity does not take it.

Once keys really arrive, a second fault appears. OnlineRingSongActivity decides whether it is showing a chart's songs by checking its chartCode field. That field takes the picked chart's code once a page loads, so on the chart list Back would be swallowed instead of closing the tabs. I will read the code from getIntent().getStringExtra("chartCode") inside onKeyDown. That keeps the chart list's answer fixed.

In Robolectric, finish() on an embedded activity does not reach the group the way it does on a phone. So the shadow's finish() should call the parent's finishFromChild, and a nested shadow for ActivityGroup is needed because the same members run on the group. The tests should send Back to tabs as a down and an up. They should pin down four things. Back on a chart's songs shows the 6 charts again with tabs not finishing. Back on the chart list finishes tabs. After initSDK and Back, MusicServer.initialised is false. Back on the new songs tab also closes the tabs.